In the size/rotate dialog, when "keep ratio" is checked and one side of the shape is 0 (for example a horizontal line's height), the size limits become Infinity or NaN. No entered value then passes validation, so OK can never be used. Zero-sided shapes should get normal usable bounds.

Today updateSizeLimits checks only that keepRatioCheck is non-null and checked. It then derives the ratio-locked limits by dividing by dialogHeight or dialogWidth, for example maxWidth = maxSize * dialogWidth / dialogHeight and minHeight = minSize * dialogHeight / dialogWidth. The existing comment already admits that a zero side turns these float divisions into Infinity or NaN. After that, no value passes the range checks in updateOkButton. With a width or height of 0 there is no ratio to keep.

The simplest fix is to also require dialogWidth > 0 and dialogHeight > 0 before taking the ratio branch. A zero-sided shape then falls through to the unlocked bounds and never reaches the divisions. I prefer that over clamping the results after dividing, and I will rewrite the comment to match.

It still needs a look whether applying sizes with the ratio locked also divides by a zero side. A test should check that for height 0 with keep ratio on, the limits are finite, match the unlocked ones, and a valid width enables OK.